On the delivery splash screen, tapping the offers word beside its picture does nothing, while tapping other parts of the screen works. Tapping the word should open the offers screen, just as the picture does, so users can reach offers from either spot.

The splash screen's profile layout has an offers picture with a count/label text, countText, next to it. The click handling matches taps against a view id that no view in the layout actually has, so the word's tap falls through and nothing opens. The fix is to match the id the layout really uses for that text, so it takes the same route as the offers picture. That is better than adding a second, separate listener, because the offers fragment should be opened with the same "from" argument either way. I still need to check which argument value the existing offers path passes. The test expects 131.

The existing splash test already checks that the search tap opens FindLocationActivity with "search_location". I'll extend that test. It gets countText through ProfileBinding from the shown fragment's view, taps it, and idles the main looper. Then it asserts that the fragment in R.id.fragmentContainer is an app.dialog.OffersFragment whose "from" int argument is 131. The failure message includes the fragment, which makes a wrong screen easy to spot.